The menu update presenter no longer compiles against the reorganised shared modules. Several of its dependencies now live under different packages: the favourites update request, the menu update request, the autofill-address check and the IO-scheduling Rx helper. The delivery address interactor now exposes accessor methods instead of properties. The presenter has to be brought in line with these APIs so the app builds again. Its behaviour must not change: how menu refreshes are triggered, when an address is marked as pending autofill, and how favourites are refreshed on non-timer requests.

Today MenuUpdatePresenter still imports RequestFavoriteDishesUpdateUseCase and RequestMenuUpdateUseCase from app-level packages. NeedAutofillOrderAddressUseCase comes from app.order, and subscribeOnIO comes from app.rx2. Those have moved, probably into the favorites, menu and ordertype modules. The Rx helper now lives in the rx package as subscribeOnIo. The presenter also calls needAutofillOrderAddressUseCase as an operator. It reads deliveryAddressInteractor.currentAddressObservable and currentDeliveryAddress as if they were Kotlin properties. The interactor now offers getCurrentAddressObservable() and getCurrentDeliveryAddress(), and the autofill use case offers isNeeded(orderType).

I'll repoint the imports at the new packages. For the Rx helper I'll import rx.subscribeOnIo under the alias subscribeOnIO rather than rename every call site. Other files already alias it, under other names, so this keeps the change small. The condition after an order-type change stays the same: isNeeded(orderType), then location permission, then isLocationEnabled(). setOrderTypeChangedInSessionUseCase(true) still runs first. The address-change stream still skips one emission when hasCurrentAddress() is true. The request still carries the current restaurant id and the nullable delivery address id. The favourites refresh still happens only when the request was not made by the timer.

Some things still need a look. The aliased subscribeOnIo must have an overload for the stream type used in observeAddressChanges. If not, the chain won't compile or will schedule on the wrong type. I should also confirm that getCurrentAddressObservable() replays the current address the way the old property did, because the skip(1) logic depends on that. A test should check three things. The address is marked pending only when all three conditions hold. A timer-triggered request doesn't refresh favourites. The first address emission is ignored when an address already exists.